RecommendActivity subscribes to and unsubscribes from the app's event bus through an unclear call, d.a.a.c_2.a().a(this) and .d(this). Readers cannot tell what it does. It should plainly register with and unregister from the greenrobot EventBus default instance, with behaviour unchanged, so lifecycle handling is readable and consistent.

RecommendActivity registers itself in onCreate with d.a.a.c_2.a().a(this) and undoes that in onDestroy with d.a.a.c_2.a().d(this). A comment already says the d(this) call reverses the earlier one. The single-letter methods are probably register and unregister on a default event bus instance, but that is hard to see from the names. The same unclear class is used for posting elsewhere, for example in WidthAnimator, LoginUtil and PayBase, and EventBusActivity registers and unregisters the same way. Those files move to de.greenrobot.event.EventBus.getDefault() with register, unregister and post.

I use the fully qualified name inline instead of an import. That matches most of the sibling edits and keeps this change local. The pairing stays the same: register in onCreate, unregister in onDestroy, and commitRequest keeps its own listener add and remove. The comment mentioning d(this) should probably be reworded to say unregister. A test should check that the activity receives events only between onCreate and onDestroy.